The change-mode dialog can misbehave in two ways. If a mode change is requested again right after the dialog is shown, before it actually appears, a second copy can be shown. And pressing Back closes the dialog even though it is meant to be dismissed only by confirming or tapping outside. Only one dialog should ever be shown, and Back should not dismiss it.

Right now `show` stores `titleRes`, `messageRes` and `modeType`, then returns early only when `isVisible` is true. `DialogFragment.show` commits a fragment transaction that runs asynchronously. Once that transaction runs, the fragment is added but not yet visible, so a second call passes the guard and commits another fragment with the same tag. Checking `isAdded` instead covers the whole period from when the transaction runs onward. The fields are still updated before the check, so confirm reads the latest `modeType` when it is clicked, while the visible text stays unchanged. I'll update the doc comment to say that.

For Back: the dialog calls `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`, and the second call turns cancelable back on, which lets Back cancel. I want to keep tap-outside working, so instead of reordering those calls I add a key listener that consumes `KEYCODE_BACK`. It returns true for both key down and key up, so no cancel event gets through. Tests should check that two quick `show` calls leave exactly one fragment, that confirm uses the last `modeType`, and that Back leaves the dialog open while an outside tap still closes it.